On the qualification screen, the horizontal period list reports which period is actual from inside the adapter, so the navigator is told about actual periods only as items happen to bind. The actual-period lookup should run once every qualification download succeeds, before the actual period is clicked. The adapter should only handle loading the tapped period's URL.

Right now the binding observes periodsLiveData and passes each list to the adapter's setPeriods. The view model builds PeriodAdapter with two callbacks, one forwarding to navigator.onActualPeriodFound and one to loadPeriodUrl, so the actual-period notice depends on the adapter's own handling. I am moving that work into the view model. After handleSuccessDownloadQualification, it walks periodsLiveData.value with forEachIndexed and calls onActualPeriodFound with period.isActual and the index, then yields and calls clickActualPeriod. The adapter then takes a single callback that only loads the period URL.

With the reporting gone, the adapter probably no longer needs setPeriods. In the binding I call setItems with a fresh ArrayList copy of the list, then notifyDataSetChanged. The copy keeps later changes to the LiveData's list out of the adapter. This assumes the adapter exposes setItems, which is worth checking. A test should check that a successful download reports each period, with its isActual flag and index, before clickActualPeriod runs. It should also check that tapping a period only calls loadPeriodUrl.